Tapping the button on the fuel-prompt transaction success screen opens the next screen without any receipt data. The receipt screen expects the receipt in its arguments, so it has nothing to show. The receipt should travel with the navigation.

Today the listener chooses a destination from the receipt. If `receiptResult` carries an `errorMessage`, it uses 2131361877, and otherwise 2131361876; a null receipt counts as no error. It then calls `navigate(d)` with no arguments, so the receipt screen's arguments never hold the receipt. The `v` it works with exposes `receiptResult` and is probably the fragment rather than a plain View. I'll switch the import to the Fragment-based `findNavController` from `androidx.navigation.fragment` so the call resolves against it, and I still need to confirm that.

I'll pass `v.receiptResult?.receiptToArgs()` as the second argument to `navigate`. I'm not building a bundle inline here, so that conversion probably needs to exist or be checked in the receipt type, and it must match the keys the destination reads. When the receipt is null, the argument is null, and navigation to 2131361876 goes ahead as before with no arguments. The destination probably has to cope with that. Tests should check that both destinations receive the receipt's arguments, that the error receipt still picks 2131361877, and that a null receipt navigates with null arguments.